Gift animations report their lifecycle wrongly after repeated plays. Listeners get extra onAnimEnd calls: each PAG gift play leaves its end callback attached, and a failed sound download reports onAnimEnd and onError while the visual effect is still running, which then reports its own end later. The video path also has a file bug. After the first video gift, a completion without a MediaPlayer deletes the first gift's file instead of the one that just played. Each play should report exactly one end, only when the animation actually finishes, and cleanup should remove the correct file.

Right now the PAG branch attaches an anonymous listener to the pag_gift view. Neither onAnimationEnd nor onAnimationCancel detaches it. If every play adds a fresh listener to the same view, which is probably the case, the old ones stay attached and fire again. onAnimEnd and onGiftDone then run once for every earlier play. I'll have the listener remove itself in both callbacks, so a cancelled play doesn't leak into the next one either. I prefer this to clearing all listeners up front, because that could drop listeners that other code registers.

The video player is built once, and the comment says later plays only change the repeat count, gravity, scale type and source. Its completion callback, though, captures the `path` of the first subscription, so the mp == null branch keeps deleting that first file. Rebuilding the player on every play would go against that design. Instead I'll keep the current path in a videoPath field, set it when a play starts, and have the callback read the field. One edge case still needs a look: a completion that arrives after a newer play has already set videoPath would delete the newer file.

The sound-download onError callback in this view fires onAnimEnd and onError even though the animation keeps running. The running animation already reports onAnimEnd when it finishes, so listeners see two ends. I'll drop both calls and just complete the subscriber, and fix the comment. The assets view has the same pattern and needs the same fix. Tests should check that repeated PAG plays give one onAnimEnd each, that the mp == null completion deletes the latest video path, and that a failed sound download sends no onAnimEnd or onError.